The scanner viewfinder code carries small bits of noise: a single-use local color variable and redundant parentheses around an argument. The code should read more directly, with no change in what gets drawn. A related cleanup replaces a raw ARGB literal for indicator dots with the named white constant.

In ViewfinderView, drawText stores Color.WHITE in a local int named color and uses it only once, to call paint.setColor. The scan-line drawing passes lineRect to canvas.drawBitmap wrapped in parentheses that do nothing. Neither is a bug. They are just clutter in a drawing path that is already dense with comments about the shared paint and the line's movement. I am passing Color.WHITE straight to setColor and dropping the parentheses. Behavior stays the same: the paint still ends up white before the text size and alignment are set, and the bitmap is still drawn into the same lineRect.

In HomeActivity, the circle navigator color 0xffffffff becomes Color.WHITE. That is the same value, so the new android.graphics.Color import is the only other change it needs. No test has to change. At most, a visual check should confirm the text and indicator dots still render white.